The view-binding classes look up view ids through `R.id`, but view ids now live under `R.ViewIds`. Until the bindings follow, they refer to the wrong place and can fail to build or bind. Every binding, including the one for `RealDataShowView`, needs to resolve its views the same way.

`RealDataShowView_ViewBinding` sets `rvStoreData`, `gvStoreData` and `categoryChartView` through `Utils.findRequiredViewAsType`, passing `R.id.rv_store_data`, `R.id.gv_store_data` and `R.id.view_category`. The project is moving view ids to `R.ViewIds`, and every other binding that is part of this move is switching to it. That includes `StoreDataShowView`, `EmployeeMyView`, `StoreGoodsTaskFragment` and `SaleOverView`. This class has to do the same, or it will point at an id holder the rest of the code no longer uses.

The fix only swaps the id holder. Field names, expected view types (`RecyclerView`, `CustomGridView`, `CategoryChartView`) and the quoted field strings used in error messages stay as they are. I still need to check that `R.ViewIds` defines all three names. Otherwise the code won't compile, or an id could resolve to a different view and the required lookup would throw at bind time. A test should inflate the layout and confirm all three fields bind to views of the expected types without throwing.